The view lookups in the weather details screen, and in the other activities and fragments, still cast every findViewById result to its view type. Those casts have been unneeded since the generic findViewById and only add noise and lint warnings. They should go, with behaviour unchanged.

In onCreate, WeatherDetails looks up temperatureTextViw, addressTextView, weatherTypeTextView and weatherTypeImageView. Each result is cast explicitly, to TextView or ImageView. findViewById is declared generically, so Java can infer the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them as such. I plan to drop the casts and leave the assignments as they are, including the oddly spelled temperatureTextViw. Renaming that field would touch more code than this cleanup calls for.

This only works if the project compiles against an SDK whose findViewById is generic. The build configuration probably already targets one, but I still need to check. The same pattern runs through the weather, forecast, wonder and main-buttons screens and the attractions fragment, so I am cleaning them together for consistency.

Nothing changes at runtime. A wrong view type still fails at the point of assignment. A build plus a quick launch of each affected screen should be enough to confirm it.